ListView no longer lines up with the loading-state views it hosts: it still wires taps through retryBanner and emptyResult, and it reads loadState.empty, none of which match the current bindings and load-state API. Tapping the retry button or the no-internet panel should still trigger a refresh, and the empty view, list visibility and loading overlay should keep behaving as before.

Right now, inside with(binding.loading), ListView attaches refresh listeners to retryBanner.retryButton and emptyResult.content. StateViewsBinding, though, exposes its children as noInternet and somethingWentWrong, and these now bind to EmptyResultItemBinding and RetryBannerBinding. So I point the retry listener at somethingWentWrong's retryButton and the content listener at noInternet's content, both still calling callback.onRefresh(). I write these as explicit casts to RetryBannerBinding, EmptyResultItemBinding and View. They are probably redundant given the field types, but they keep the intent visible. The state update also reads loadState.empty, which I change to isEmpty. The call to ViewBindings.bindLoadState becomes the bindLoadState extension on binding.loading from the loading package, passing the same loadState and binding.rcv.

The visibility logic stays the same. Only LoadState.Finished.Complete with empty data shows the empty view and hides rcv, and getEmptyView() still inflates on the first call even when the view stays hidden. One edge case matters: the bindings cast their roots to FrameLayout, so a layout change to noInternet or something_went_wrong would throw ClassCastException at bind time.

Tests should check three things. Clicking either control calls onRefresh. A Complete-and-empty state shows the empty view and hides the list. Any other state leaves the list visible.